A data object filter condition whose value contains a single quote, such as a CONTAINS condition on "O'B", produces broken SQL, and query validation reports an error. The quote should be treated as part of the value, so that such filters validate and run.

The method in DataObjectFilter that builds the comparison clause, frameLIKEOperatorQuery, pastes targetColumnValue directly between single quotes. That covers every branch: STARTS WITH, LIKE, NOT LIKE, ENDS WITH, CONTAINS and DOES NOT CONTAINS, plus the plain equality fallback. A value like O'B therefore closes the literal early. The generated statement is malformed, and validateQuery probably returns an error message instead of null. The fix is to double each single quote inside the value before wrapping it, which is the standard SQL way to escape a quote inside a literal. I apply it in all seven branches, not only CONTAINS, because they share the same defect. I leave % and _ unescaped in the LIKE forms. That is a separate question about wildcards, not about broken syntax.

For the test, I extend the existing filter test in DataObjectFilterTest. It takes the first fetched condition, sets its operator to " CONTAINS " and its value to O'B, and then asserts that filter.validateQuery on the fetched object returns null. This pins down that a quote in a CONTAINS value no longer breaks validation.